The application class that starts DiscoveryService and listens for its broadcasts repeats every intent action and extra key as a hard-coded "com.selneren.lib.common.…" string literal. The comments already warn that these must match what DiscoveryService reads and sends, but nothing enforces it, so a typo or a rename in the service would break discovery silently, with no compile error. The application side should take these keys straight from DiscoveryService's own definitions, so the two sides cannot drift apart. The behaviour should stay exactly as it is now.

In onCreate the application builds mDiscoveryIntent for DiscoveryService and puts the search patterns from provideDiscoverySearchPatterns() under the literal key "com.selneren.lib.common.EXTRA_SEARCH_STRINGS". It then registers mDiscoveryIntentFilter for two literal actions, RESOLVED and GONE. SelneRenDiscoveryReceiver.onReceive compares the incoming action against the same two literals. It reads the service name, address and port from three more literal extra keys and passes them to onServiceGone or to onServiceDiscovered through a GSService.

The problem is duplication across files. The comments say these strings "must match" the service, and the compiler cannot check that. I'll point every one of them at public constants on DiscoveryService: EXTRA_SEARCH_STRINGS, ACTION_DISCOVERY_SERVICE_RESOLVED, ACTION_DISCOVERY_SERVICE_GONE, EXTRA_SERVICE_NAME, EXTRA_SERVICE_ADDRESS and EXTRA_SERVICE_PORT. This class already refers to DiscoveryService.class, so it adds no new dependency. I could put private constants in the application class instead, but that would only move the duplication, not remove it. The service is the side that owns the protocol, so the names belong there.

I still need to confirm that DiscoveryService declares all six as public static final Strings. Their values must equal the current literals exactly, or intents already in flight and any other listeners would stop matching. If any of them is missing or has a different value, I'll fix that in the service. I also need to check that nothing else in the project still uses the raw strings. The comparisons keep the constant-first .equals(action) form, so a null action still falls through both branches without an exception. The comments about the strings having to match become mostly redundant. They are harmless, but I may tighten them.

A test should check that each constant resolves to the same value as the old literal. It should also send a broadcast built with the service's constants for GONE and for RESOLVED, then check that the receiver calls onServiceGone with the name, and calls onServiceDiscovered with a GSService carrying the name, address and port strings unchanged.